The message list shows the wrong text and picture for tip messages. Default-type rows display a message's code where its title belongs, and the picture is taken from its value field rather than its icon. Users should see each message's real title and icon.

In MsgRecyclerAdapter's default branch, the tip text is set from tipMsgBo.code, and further down the picture URL is read from tipMsgBo.value. When that URL is null or empty, the launcher icon's resource id is passed as a string instead. The TipMsgBo fields are being given clearer names: title, content, icon, valueText, itemType, and the isShowArrow/isShowContent pair, as AccountSetAdapter's new use of all but icon suggests. The tip should show the title, and the picture should come from icon. The cause is that this adapter still reads the old, overloaded fields.

I keep the existing fallback, so a message with no icon still shows ic_launcher. The other case branches, such as case 4, probably need a look for any other old field names. Any code that builds TipMsgBo for this list has to fill title and icon. A test should check that a default-type message shows its title and loads its icon, and that a missing icon falls back to the launcher drawable.